Our shared helpers are scattered across several inconsistently named packages, and different screens import the same helpers from different places. The class most screens lean on is called ToastUtils, yet it also copies text to the clipboard, checks login state, throttles clicks and formats phone numbers, so the name misleads anyone reading a call site. Every activity, starting with the chat room settings screen, should get its general helpers from one utility location and the user manager from the account package, under a class name that fits what it does. User-visible behaviour must not change.

Right now ChatRoomSetActivity imports AnalyticsParams, AppInstallChecker, ShareHelper and ToastUtils from app.core.base.utils, and UserManager from app.core.base.data. ToastUtils does a lot of work in this screen. copyText puts the share link, built from the group id and the current user id, on the clipboard. checkLogin guards the share buttons in both the mutual and attention adapters, and also the group member and report entries. showToast reports a missing WeChat or QQ install and shows the server message when a chat status, exit or update response fails.

The other activities I'm moving show the real problem. AccountSecurityActivity pulls the same helpers from app.base.core.util. EggOrderDetailsActivity uses base.core.common.utils and a separate UserSession. ServiceOrderDetailsUserActivity uses shared.base.kit.util. LogUtils also comes from a different logging package in each screen. The helpers are the same, but every screen finds them in a different place, and the ToastUtils name hides what most of its methods do.

My plan is to point every screen at app.util and app.account and rename the catch-all class to AppUtils. The call sites keep their method names and arguments (copyText, checkLogin, showToast, isClickAllowed, isValidClick, formatPhoneNumber), so each edit is mechanical and behaviour stays the same as long as the new class matches the old one. I did consider leaving a ToastUtils shim that delegates to the new class, which would shrink the change. I'm not doing that, because the shim would keep the misleading name around and leave two ways to call the same thing. For the same reason, UserSession.isLoggedIn becomes UserManager.isLoggedIn in EggOrderDetailsActivity, so login state lives in one account class.

ShareHelper stays at app.core.base.utils in this file. It probably hasn't been moved yet, so I need to confirm that the import still resolves and that nothing else in that old package is going away. Some of the other screens use renamed helpers as well: StatusBarUtils becomes StatusBarUtil, and DateUtils gives way to FormatUtils. Any call sites that use those must follow. The change also reaches files I'm not editing here, so a full build is what tells me nothing still imports the old packages.

The part most likely to go wrong is checkLogin. This activity relies on it for both gating and any redirect to login, so the app.util version needs a careful look to make sure it has the same return value and side effects as the old ToastUtils.checkLogin. Otherwise the share, member and report entries could quietly start letting logged-out users through, or stop doing so. showToast needs the same check: it must still accept the raw getMsg() strings from responses, including when a message is empty. copyText has to take a Context and a String the same way it did before.

For tests, a successful compile of every touched activity is the baseline. Beyond that, I want to pin down the following. Tapping share while logged out takes the same path as before. The copied link text is unchanged. The "not installed" toasts for WeChat and QQ show the same wording. A failed exit or update response still shows the server's message, and a successful exit still sets RESULT_OK and finishes.